When product counts change on other screens (a listing, the product card, a repeated order, a recipe's ingredients), the basket screen does not refresh after the server accepts those changes. The basket then shows stale contents until it is reloaded some other way. It should reload automatically whenever a count update is confirmed.

ProductsCountInteractor sends count changes to the server about 1 s after the last change, and it exposes the server's answers as resultRelay, a StateSubject. BasketPresenter never listens to it, so the basket only reloads on its own triggers. The base presenter can subscribe to that relay and call onProductDetailScreenChanged on each Resource.Data answer. It should skip the current value when the subject already holds one, because that answer is probably already reflected in the loaded basket. Using toFlowable with LATEST collapses bursts of answers, and errors are only logged. Injecting the relay through the constructor, instead of having the presenter look up the interactor itself, keeps it testable.

That is why this file, UnauthorizedBasketPresenter, only needs to accept basketCountsAnswers and pass it on to BasketPresenter. AuthorizedBasketPresenter needs the same, and both Koin modules must supply get<ProductsCountInteractor>().resultRelay. A test should check three things: a value present before attach does not reload; a later Data answer reloads once; non-Data answers are ignored.